Tapping a task schedule in the list highlights it only for the moment. The highlight disappears once the row is rebound, for example after scrolling, and tapping another schedule leaves the earlier one highlighted. Selection should persist, and exactly one schedule should show as selected.

Right now the click listener on parentLayout sets the view's background to curved_background_selected directly. It never touches the TaskSchedule model. The comment says as much: the next bind sets the background back from isSelected, so the visual state and the data disagree. Recycled views also keep a stale highlight until they are rebound. A tap on a second row never clears the first. The model has isSelected but no setter, so TaskSchedule needs a setSelected.

The better approach is to make the data the source of truth. On click I loop over taskScheduleList, mark only the tapped schedule as selected (compared by reference), and call notifyDataSetChanged so every row repaints from isSelected. Per-item notifies would be leaner, but with a short list the full rebind is simpler and handles clearing the previous selection. Tapping an already-selected row keeps it selected. Since the click captures taskSchedule from the bind, it stays correct after recycling. A test should tap two rows in turn and check that only the second has isSelected true, and that its highlight survives scrolling.